The NPC animator's two members that movement-animation selection depends on are referred to under different names across the codebase. One returns the id of the sequence currently playing, or -1 if none, and the other is a boolean flag checked next to it. In this file they appear as lookupTile and isBlocked. Other call sites use getAnimationId/paused, currentTarget/stalled, or currentId/paused. These names hide what the members do and make the shared walk/run frame logic hard to read or compare between files. Each call site should use one consistent, descriptive name for the sequence-id accessor and for the flag, with unchanged behaviour.

In this file there are four places that decide which movement sequence an NPC uses: two loops over npcTable that set a `state` value, plus pickNpcFrame and pickNpcIndex. Each one reads a value from the NPC's animator and skips the comparison block when that value is -1 or when a boolean on the animator is true. Otherwise it compares the value against groups of fields on the ObjectDefinition (offsetX, sceneX, sizeZ, heightOffset for one group; sizeY, sizeX2, rotationY, rotationX for the next). Depending on the match it picks runSeq or another sequence, or sets `state` to 2 and so on. The value is clearly the id of the currently playing sequence. Calling it lookupTile suggests something about tiles, and isBlocked suggests collision, so a reader of this logic is misled.

The root problem is that each call site names the same animator members differently. The other call sites I am updating use getAnimationId/paused, currentTarget/stalled, and currentId/paused, and all of them apply the same -1-or-flag test before comparing against definition fields scaled by the same multipliers. I am settling on getSequenceId for the accessor and finished for the flag. The ids being chosen are sequence ids such as runSeq and defaultSeq, so "sequence id" fits. Skipping the override when the flag is set reads naturally as "the current sequence has finished, so fall back to movement animation." I prefer finished over keeping paused, which two of the other sites use, because a paused animation would arguably still be the active one, while a finished one clearly should not override the walk choice.

I am only renaming. The byte arguments (75, 29, 94, 65) stay as they are, and so do the -1 sentinel, the negated flag check, the multiplier constants and the order of the comparisons. I am not merging the four near-identical blocks into a helper. That would be a worthwhile cleanup, but it is a separate change and would make this one harder to verify as behaviour-neutral. The comments elsewhere that describe the flag as "paused" probably need to follow the new name as well.

Beyond this file, the animator class itself has to declare getSequenceId and finished. Every caller across the project has to switch together, or the build breaks on the old names. I still need to check that no reflective or string-based access to the old names exists, and that no subclass overrides the accessor under its old name. If one did, the rename would silently stop that override from taking effect.

Since behaviour should not change, a test should pin the selection result before and after. Build an NPC whose animator reports -1, then one that reports a sequence id matching each definition group with the flag false, then the same id with the flag true. Check that pickNpcFrame and pickNpcIndex return defaultSeq, runSeq or the other group's sequence exactly as before, and that the npcTable loops assign the same `state` values. Compilation is the main guard against missing a call site.